When an imported file's number of age groups differs from the table and standard populations are already entered, the import is rejected, but the populations count still changes and the warning reports the two counts the wrong way round. Filling age-group labels can also overrun the table. Rejected imports should leave the table as it was.

Right now the import sets jSpinnerNumPoblaciones to the file's numPoblaciones before it checks existenPoblacionesEst() against a mismatch between numGES and the jSpinnerNumeroGE value. The comment says the spinner handlers use these values to size the table. So even when the import is then refused, the population count, and probably the table shape, has already changed. The fix is to do the mismatch check first and set both spinners only after it passes. That way a rejected file changes nothing. The warning is also called as advertirNoCoincidentes(valorSpinGES, numGES), which swaps the numbers. Judging by the parameter order elsewhere, it should take the file's count first and the current count second. I still need to confirm that against the method itself.

Separately, the loop that copies datosExternos2.getValoresGE() into column 0 of datos assumes datos has at least that many rows. If the list is longer, it throws an index exception. I'll guard the write with i < datos.length and keep counting, which is simpler than resizing there. A test should check that a rejected import leaves both spinners and the table unchanged and shows the counts in the right order. It should also check that an oversized age-group list doesn't throw.